When the order list loads a page with no entries, the empty-state message appears, but the orders shown before stay on screen. A cleared or filtered list should actually show nothing, so the view matches the empty message and users aren't misled by stale orders.

In the page callback, a non-empty `entities` hides `emptyList`, clears `textIcon` and updates the controller. In the else branch, only the empty-state views are toggled. `OrderStatusFragmentUI` and `OrderEpoxy` are never touched there, so the Epoxy list keeps showing whatever was there before. If `event_data` has been cleared elsewhere, say on refresh or a status switch, which is probably the case, the controller never learns that. The existing comment says this outright.

The fix is to mirror the non-empty path in the else branch. I rebuild `OrderStatusFragmentUI` via `copy` with the current `event_data`, keep `component2()`, pass the current `status`, and call `OrderEpoxy.setData`. I don't clear `event_data` myself. If it still holds earlier pages, say a later empty page during pagination, those items stay visible, which is correct. I also update the comment. A test should check that an empty response after a cleared `event_data` leaves the controller with no items, and that an empty next page keeps the items already loaded.